The unzip helper offers a public "is this game unzipping?" query that can be read outside the lock that guards registration. Callers who check it first and then start an unzip can race each other. Registration should be the only way to ask whether an unzip may start.

Today `register` is synchronized and refuses a new thread when `isUnzipping(gameId)` reports a live thread. But `isUnzipping` is also public and not synchronized, so a caller can check it, see nothing running, and then lose a race to another caller. `register` already gives the atomic answer through its boolean return. I'll drop the public query and fold its test into `register`: look up the thread in `unzips`, and return false if it is non-null and `isAlive()`.

A finished thread left in the map doesn't block a new registration, and its entry is simply replaced. Any remaining callers of `isUnzipping` probably need to move to checking `register`'s result; that still needs a look across the project. A test should pin down three things: a second registration is refused while the first thread is alive, it is accepted once that thread has ended, and the first registration for a game is accepted.